The newline-stripping input filter checks for and removes line breaks through calls on an opaque helper class named awxc. Whoever reads it cannot tell what those calls do without looking elsewhere. It should read plainly in terms of standard Kotlin string operations, with the filter's behaviour kept exactly as it is.

Right now NewlineStrippingFilter turns the source into a String. If it has neither '\n' nor '\r', the filter returns null so the typed input stays as it is. Otherwise it returns the string with both characters removed, through nested awxc.y calls. The presence test uses awxc.u. Those names say nothing, so I'm replacing them with the kotlin.text.StringsKt equivalents: contains for the character test and replace for the removals. I'm passing ignoreCase false explicitly so the exact-match semantics are visible. The same clean-up is going into other classes that use awxc, mapping each call to its StringsKt or OptionalsKt counterpart.

The point is readability, not behaviour. The null return still means "keep as typed", and a returned String still carries no spans. A test should check three things. Input without line breaks returns null. Mixed "a\r\nb" becomes "ab". Input that is only "\n" becomes an empty string rather than null.